Our activities subclass a shared base, but its hooks are spelled differently from one screen to the next. Argument checks live in parseArguments or initPresenter, view setup in initContent or initUi, and the view ids used for window insets come from getNavViewId, getTitleId or getRootId. Shared helpers such as ExceptionFactory are imported from both helper and helpers. Move the payment QR screen, and the other activities, onto one base activity with one set of clearly named lifecycle hooks and one home for each helper. Each screen should behave exactly as it does today.

Today PayQRCodeActivity extends BaseActivity. It overrides parseArguments to read its extras once the base parsing succeeds. With no extras bundle it calls finish() and reports failure. It overrides initContent to look up navView, rootLayout, payIcon and the other views, and getNavViewId to return 2131297191. That raw id's meaning is unclear, so I keep the value as it is. Sibling screens override the same three concepts under other names: initPresenter, initUi, getTitleId, getRootId, unregisterEvents. They also pull ExceptionFactory from two packages and ThrottleClickListener from scattered ones. Nobody can tell which hook does what without opening the base class.

The plan is to have every activity extend InitGuardActivity and use one vocabulary. checkLaunchState decides whether the screen may start. initViews binds views. getTopInsetViewId and getBottomInsetViewId name the views that take the window insets. onViewDestroy does teardown. I map each old hook to the new name by what it does, not by its old spelling. That is why one screen's getTitleId becomes getTopInsetViewId while RebateDetailActivity's becomes getBottomInsetViewId. A shim layer that keeps the old names as aliases would leave the confusion in place, so I rename outright. The existing @Override annotations will make the compiler flag any hook I miss. Imports move to util.ExceptionFactory, app.util2.CommonUtils and listener.ThrottleClickListener. SettingActivity also gets the readable @Subscribe annotation, app.core.AppContext, and a rename of unregisterEvents to onViewDestroy.

For this screen the behaviour has to stay the same. checkLaunchState must still short-circuit on the base result, and must still finish and return false when extras are missing. I still need to confirm that InitGuardActivity calls checkLaunchState before initViews, as the old base did with its hooks. SettingActivity depends on that order. Tests should cover two cases. Launching PayQRCodeActivity without extras must finish it. A valid launch must still apply the top inset to the same view id.